The LTI 1.3 line item service handles bad input badly. If a client posts an empty body to create a line item, the service proceeds with nothing instead of refusing the request. Also, the result ids it returns for a line item do not follow the line item's results path. An empty create should be a clear 400, and result ids should be proper result URLs.

When creating a line item, the service parses the JSON inside a try block. On a parse exception it throws ApiLti13Exception with BAD_REQUEST. An empty body, though, probably parses to null without an exception, so ltiLineItemToCreate is null. The code then logs it and builds a Task from it, which likely fails later as a null dereference and surfaces as a server error. I want to add an explicit null check right after the parse that throws the same exception type, with BAD_REQUEST and an "empty" message. I prefer this to widening the catch, because nothing is thrown in this case.

For results, each Lti13LineItemResult id is built as createLineItemUrl(...) + userId, with the user id pasted straight onto the line item URL. It should go under the "/results/" segment. Tests should pin down that an empty create body gets a 400 and that a result id ends with "/results/" plus the user id.